The silent-auth data class carries duplicate names for the same values: getters for deviceId, username and isEnabled that simply return identifier, email and rememberMe. Callers mix both sets of names, which is confusing. There should be one set of field names, and every caller should use it.

Right now `SilentAuthData` stores `identifier`, `email`, `password` and `rememberMe`. It also exposes computed aliases: `deviceId` returns `identifier`, `username` returns `email`, and `isEnabled` returns `rememberMe`. `TokenExpiredHandler` reads only the aliases and `password`. Before it tries a silent `accountRepository.login`, it checks `isEnabled`, a non-blank `username` and a non-blank `password`. The aliases add nothing, and they make readers wonder whether "username" and "email" are different things. I plan to rename the `identifier` field to `deviceId` and drop the getter body entirely. `email` and `rememberMe` stay as they are and lose their aliases.

In the handler, I'll switch the condition to `rememberMe` and `silentAuth.email?.isNotBlank()`, and pass `silentAuth.email.orEmpty()` to `login`. `silentAuth.deviceId` keeps its name and now reads the real field. The behaviour should be identical: the same three checks gate the login, and blank or null values still skip it. Other code that builds `SilentAuthData` with `identifier =` or reads `username`/`isEnabled` still needs a look and an update, probably in the local data source. A test should confirm that silent login is attempted only when `rememberMe` is true and `email` and `password` are non-blank, and that the stored email and deviceId are what reach `login`.